The code that serializes sync state and builds sync profiles mixes styles. Some places look up a serializer through the shorthand on the type, and others name the companion explicitly. Data objects are built with named arguments. I want one uniform style across this and related classes: explicit companion serializer lookups and positional construction. Behaviour and stored formats must not change.

In AccountSync, the state is saved by encoding a SyncState to a temporary file, which is then renamed over stateFile. It is loaded by decoding the file, falling back to an empty SyncState when that fails. Both paths call SyncState.serializer() through the shorthand, while other classes are being moved to SyncState.Companion.serializer()-style calls. I will make both calls name the Companion explicitly. That resolves to the same generated serializer, so the JSON written and read stays identical, and existing state files keep decoding. The same goes for the try/catch around the save, the runCatching fallback, and the reset to a fresh SyncState when accountKey differs.

The SyncProfile built for each snapshot profile currently uses named arguments. Switching it to positional form means the order id, name, avatar, kids, deleted, updatedAt has to match the constructor exactly. I still need to check the SyncProfile declaration before relying on that. Order really matters here: the PlayRequest call in ReminderViewModel is reordered so startIndex comes first, which shows the declared order there differs from the named order. Several of SyncProfile's values are probably the same type, so a wrong order could compile and silently swap fields. A test should round-trip a SyncState through save and load. It should also check that the mapped SyncProfile has the right id, name, avatar and kids values, deleted set to false, and updatedAt equal to now.